The download dialog never reflects download progress. It registers on the event dispatcher, but nothing responds to progress events. The bar, the percentage and the size text stay blank, and the confirm/install button never replaces the progress area when the download finishes. The user sees a frozen dialog that cannot be dismissed. The dialog should show live percentage and megabytes downloaded against the total. When the download completes, it should hide the progress and show the confirm button. The resource lookups also need to follow the relocated resource helper and its new lookup method, as the other dialogs now do.

Right now `initViews` registers the dialog with `EventDispatcher` and binds the progress layout, bar, confirm button, hint, percent and size views. It also makes the dialog non-cancelable. No subscriber method exists, so the registration does nothing, and a non-cancelable dialog with a hidden confirm button leaves the user stuck. The view lookups go through `app.util.ResUtil.getResId("", ...)` with an empty type. The other dialogs are moving to `app.support.ResUtil.getResourceId("id", ...)`, so I am switching the import and every lookup here to match, passing "id" explicitly.

The missing piece is a main-thread handler for the `DownloadProgress` event, which `DownloadHelper` probably posts; I should confirm that it does and that it is delivered through an `onEventMainThread` method. The handler sets the bar's progress and writes the percentage. For the size text I want megabytes with two decimals. I multiply downloaded bytes by 100 as a long before dividing down to megabytes, then divide by 100f, which truncates to two decimals without string formatting. The total is the whole-megabyte integer. Because the total is rounded down, a nearly finished download could show more than the total, so I cap the shown value at the total.

On completion I treat either status 8 (finished) or progress equal to 100 as done. Then I hide the bar and the progress layout and make the confirm button visible. Checking both covers the case where one signal arrives without the other. Events may arrive before `initViews` has bound the views, or the event may be null, so I guard on `progressBar` and the event being non-null. I am not adding unregistration here, but whether the dialog unregisters on dismissal still needs a look, because a stale registration could touch detached views.

A test should feed progress events and check the percent text and the bar value. It should check that the size text truncates to two decimals and never exceeds the total. It should check that status 8 or 100 % hides the progress and shows the button, and that an event arriving before the views are bound is ignored without crashing.